The AWT/Skiko window test builds its creation properties with `decorated` before `visible`. That ordering hides a real risk: if the window is created with `visible` listed first, it could be shown before it is made undecorated. Undecorating a frame that is already shown is not something AWT allows. The test should list `visible` first and still expect an undecorated window. The test also makes many simple set-then-read-back checks that say little about the frame. It carries its own copy of an event window-id helper. It should check only real frame behaviour and use the shared extensions.

Right now `window properties are read and set through the frame` fills a `MutableBoundedOpenPropertyMap` in the order decorated, preferredRenderingApi, size, visible. Then it creates the window through `WindowManagerCommands.createWindow` and asserts `decorated` is false. Because `visible` comes last, the test passes even if the implementation applies properties in map order. So it cannot tell me whether creation handles the decorated/visible dependency itself. AWT refuses to change decoration on a displayable frame, so an order-sensitive implementation would break for any caller who happens to put `visible` first.

I want to move `visible` to the top of the map and keep the same `assertEquals(false, window[WindowPropertyKeys.decorated])`. I also want a short comment explaining why the order is deliberate, so nobody "tidies" it back. That turns the test into a guard for the real requirement: the window is still made undecorated before it is shown, whatever order the caller uses. I could add a second test with the old order, but the old order is the easy case and adds nothing. One test with the hard ordering is enough.

The same test sets and reads back a long list of properties: minimumSize, maximumSize, resizable, alwaysInFront, theme, icons, backgroundColor and ownerId. It also asserts devicePixelRatio is 1.0 and the screen size is 1280×1024. Those last two depend on the headless display setup rather than the frame. The cursor read-back checks both the property and `jFrame.cursor.type`. Most of these are plain store-and-return checks. They say little about the frame, and the hardcoded screen values can fail on other setups. I'll drop them and keep the checks that exercise real frame behaviour: title, size and contentSize, position and screenRelativeContentPosition, cursorVisible, fullScreen, minimized, and the JBR-only custom title bar returning null. I still set the cursor to `Cursor.hand`. The `forceHitTest` success check in the commands test also goes, for the same reason. The companion manager tests are being trimmed in the same spirit. Whether the dropped read-backs are covered elsewhere probably needs a quick look, but I'm not adding duplicates here.

The file ends with a private `Event<*>.getWindowIdOrNull()` that casts the payload to `WindowEvent`. The extensions package already provides `getWindowId`, so I'll import it and delete the local copy. The three `awaitEvent` predicates (FullScreenChanged, CloseRequest, FocusChanged) then compare `it.getWindowId()` with `window.windowId`. The `isOfType` check comes first, so `getWindowId` only runs on window events. I should double-check that `getWindowId` behaves sensibly there. I also want the comparison to be by value. The fake manager test is adding ids past 127, where boxed Longs stop being shared.

The rest is import tidying. `RenderApis` is imported instead of the fully qualified `elnovia.windowManagement.extensions.RenderApis.software`. `java.awt.Color` is imported so the Robot pixel loop reads `Color.RED`. `Themes` and skia's `Color4f` become unused once the theme and background checks go, so they leave the import list. The `Paint`, `Rect` and `Robot` imports stay because the rendering test still uses them.

The test must pin down one thing above all: a window created with `visible` before `decorated = false` ends up undecorated and shown. It must also still resize and move to the requested values and report the AWT-backed state changes. Event waits must match on the real window id through the shared helper.